In PageListBody, the pull-to-refresh modifier is built by calling helpers with opaque, meaningless names (n0.k_2.a, androidx.compose.foundation.layout.g_2.f). Nobody can tell from the call that it fills the width and adds pull-to-refresh. These calls should read as what they do, so the composable can be maintained and reviewed like the other list screens.

Right now pullToRefreshModifier wraps verticalPaddingModifier in two calls whose names say nothing. From the arguments, the inner one probably fills the max width, and the outer one takes the pull-refresh state and attaches pull-to-refresh behaviour. The product list and related-products files are moving to readable helpers from the compose package, such as Modifiers.clickable, Modifiers.clip and Modifiers.background. So the consistent fix is to import compose.Modifiers and express this as Modifiers.pullRefresh(Modifiers.fillMaxWidth(verticalPaddingModifier), state). I am not introducing a separate wrapper local to this class.

The nesting order has to stay the same. Padding is applied first, then width filling, then pull-refresh on the outside. The same state object is passed through. I still need to confirm that Modifiers exposes pullRefresh and fillMaxWidth and that they delegate to the same underlying implementations. If they do, behaviour is unchanged. A test should check that pulling on the Box still triggers a refresh and that the box spans the full width with the vertical padding intact.